When a near-still tap on the swipe text or the undo arrow is turned into a click, the swipe listener skips its gesture cleanup. The velocity tracker is not recycled and the down and swiping state is left as is. The next touch can then start from stale state. Tapping should click and still leave the listener clean.

In the up-handling branch of onTouch, the code checks for a near-still touch, meaning Math.abs(deltaX) under 4 on textForSwipe or undoArrow. When it finds one, it calls view.performClick() and breaks right away. That break comes before velocityTracker.recycle(), the null assignment, and the resets of downX, downView, downPosition and swiping. So every tap leaves a live tracker and old down state behind. The next gesture probably starts with a stale downView and swiping flag, and the unrecycled tracker is never returned.

The simplest fix is to move the click check after the reset block, so cleanup runs on every up event and the click still fires. I'd rather do that than copy the reset into the click branch, because two copies of the reset could drift apart. deltaX is set before the cleanup, so moving the check later doesn't change what it compares. A test should tap either view and check two things: performClick fires, and afterwards velocityTracker is null and swiping is false. A follow-up swipe should also behave normally.